The master selection screen fails to build against the shared design components and its own processor action. The same save toolbar is called with different argument names on different screens, and the avatar selection row and the initialize-masters action no longer accept the names this screen passes. The master selection screen should compile against the current signatures of the save toolbar, the avatar select row and the action, and behave exactly as before. The save button still appears only when there are changes, single mode still shows radio-style rows, and the "all masters" row still follows hideAll.

Today the master selection fragment builds its processor by calling init with MasterSelectGenericAction.InitializeMasters. It passes isSingleMode, hideAll and selectedMasterIdsListJson, where the selected ids come from the navigation args as one JSON string. The content uses SaveToolbar with isActive and onClickButton. It uses AvatarObjectSelectItem twice, for the optional "all masters" row and for each entry in state.mastersList, with avatar, placeholder, title, isChecked, isSingleMode and onItemClick. The workhours and holidays screens call the same kinds of components with yet other names, such as hasChanges and onClickSave on SaveToolbar. So the shared components' parameter names are probably being settled on one set, and every caller has to follow.

The fix here is only at the call sites. SaveToolbar gets isSaveVisible and onSaveClick, matching the workhours screen. AvatarObjectSelectItem gets item, painter, text, checked, isRadio and onClick. The action gets isSingle and selectedMastersJson. I could add deprecated aliases inside the components to keep old names working, but that would keep the split naming alive across screens. Every argument is already named, so renaming is purely mechanical and cannot reorder values. I keep the navigation arg args.selectedMasterIdsListJson as it is and only change the action's parameter it feeds.

Edge cases are worth a check. For master rows with no avatarUrl, item stays null through the let, so the component must still accept a nullable image and fall back to the painter. The "all masters" row passes a resource image and its own placeholder. state.single feeds isRadio in both rows, and the hideAll guard and the separator stay as they are. The processor that handles InitializeMasters probably reads the renamed fields, so its destructuring or property access needs a look. Other screens that call AvatarObjectSelectItem or SaveToolbar still need updating too.

A test should first confirm the module compiles. It should then pin down the behaviour: the save action shows only when hasChanges is true and dispatches Save; the all row is absent when hideAll is set and dispatches OnAllClick; rows show radio style in single mode; clicking a master sends OnMasterClick with that master's id.